The path-command parameter types carry generic names that do not match the Canvas 2D commands they serve, so the parser and the drawing step for `arcTo` disagree. The five-number `arcTo` parameter type should be named after that command, so parsing and drawing line up.

Today `EllipseParamsFactory` reads five numbers from the JSON array with `optDouble`. Missing or non-numeric entries become NaN instead of throwing. It returns an `EllipseParams`. The path factory map is being rewired so that `"arcTo"` builds its step from `EllipseParamsFactory` and `EllipseDrawOp::appendEllipse`. The sibling parameter types are also being renamed after their canvas commands: `To`, `QuadraticCurveTo` and `BezierCurveTo`. For that wiring to type-check, the factory's return type and the draw op's `params` type have to be the same renamed type. So I switch the factory, and `EllipseDrawOp`'s signature, to `Canvas2DContext.ArcTo`.

I could keep a separate arcTo-specific factory alongside this one, but that would mean two parsers doing the same five-value read. Reusing this one keeps a single definition. The parsing itself does not change: the same indices, the same NaN fallback for missing or non-numeric entries, and the same narrowing to Float. Tests should check two things. First, `"arcTo"` with five numbers yields an `ArcTo` holding those values in order. Second, a short or non-numeric array produces NaN fields rather than an exception.